InstallationCheckTask leans on an internal Google Play Services measurement helper, J1_2, to timestamp its "installCheckedAt" signal, and it finishes with an unclear Result call. Neither is a supported API, and both make the worker hard to read and fragile against library updates. The task should record the check time and report success through standard, documented APIs, with the same signals and behaviour as before.

The worker sends installation signals in two places, and each builds a mutableMapOf whose "installCheckedAt" value comes from J1_2.v().toMillis().toString(). That class is imported from com.google.android.gms.internal.measurement. It is an internal package that the app has no business depending on, and its exact behaviour is unclear. A timestamp in milliseconds is all that is needed, so System.currentTimeMillis().toString() gives the same kind of value through a documented call. Once both uses are gone, the import can go too. The worker also ends with ListenableWorker.Result.c_2(). It sits at the end after the pending install has been removed, which makes it the completion result, so it should be the documented Result.success().

Other code in the project has the same pattern of unclear names, such as Bg.c_2 for the coroutine scope and L6.c_2 for the factory interface. I am replacing those with the real types in the same sweep. Each call site should probably get a look to confirm that the intended API matches. In this worker the map keys and the optional previousVersion entry stay as they are. A test should check that "installCheckedAt" parses as a millisecond value close to the current time, and that the worker returns success after it removes the pending install.